The offline data package screen and the offline manage screen still type the update-status map from the update check as the old offline datapack state enum. They should read it with the download state type the rest of the offline flow now uses, so the enum's last users can go.

Today OfflineDataPackageActivity takes res.resHasUpdateMap from CheckResDataUpdateJob.CheckResUpdateRes and casts it through a raw Map to Map<Integer, OFFLINE_DATAPACK_STATE>. That double cast turns off compile-time checking. If the job now fills the map with DownloadState values, any comparison against OFFLINE_DATAPACK_STATE constants would quietly never match, and iteration over the values could fail at runtime with a cast error. OfflineManageActivity has the same cast in its onEventMainThread handler. There it counts entries whose value is HAS_UPDATE, and a null or empty map leaves the count at 0.

I plan to change the declared value type to DownloadState in both activities and drop the OFFLINE_DATAPACK_STATE import from each. Removing the cast entirely would be cleaner, but that depends on how resHasUpdateMap itself is declared in the job, and I still need to check that. The same goes for the DownloadState import in this file. Any code further down that compares values against the old constants, such as the HAS_UPDATE check, has to compile against DownloadState and keep the same meaning. A test should feed a map with mixed states and confirm which packages show as updatable and that the HAS_UPDATE count is right.